The protector service is supposed to run in the foreground with a visible notification, but right now it never really gets foreground status. Android ignores a foreground request made with notification id 0. So the service can be killed like any background service, and app locking stops working.

Right now the service builds its notification and hands it to startForegroundCompat with id 0. On shutdown it calls stopForegroundCompat with 0. On the platform path, startForeground with a zero id does not put the service in the foreground. So the notification probably never shows and the process keeps background priority. The fix is a non-zero id. I'll add a single private constant and use it in both the start and stop calls. That way they can't drift apart, and stopForegroundCompat can cancel the same notification that startForegroundCompat posted on the pre-Eclair fallback through mNM. The compat helpers themselves don't need to change. Their reflection path for startForeground or stopForeground, and their legacy path, take the id either way.

A test should check this directly. After the service starts and locking has kicked in, the last foreground notification id recorded for the service should be non-zero. An assertion in the existing lock flow test is enough. It needs no new test harness.